LocalInfoActivity chooses which section to show from a "tag" extra compared against bare numbers, 2 and 3. HomeFragment sends those same literal numbers. Neither side says what the numbers mean, so it is easy for the sender and receiver to drift apart. The values should have named, shared meanings so each screen is identifiable and both sides stay consistent.

Right now LocalInfoActivity reads the "tag" extra and checks it against 2 for the local vaccines section (VacunasLocalFragment, title vacunas_local) and 3 for the current Andalusian vaccination plan (PVALocalFragment). Any other value leaves fragment null for the replace call. HomeFragment's two buttons put 2 and 3 into the intent. The only thing documenting the link between sender and receiver is a comment in each file that repeats the numbers. I'll move the values into named constants on MenuActivity, LOCAL_VACUNA and LOCAL_PVA, and use them on both sides. MenuActivity is probably where other screen identifiers already belong, so that is a better home than a new holder class or constants local to LocalInfoActivity.

The constants have to keep the values 2 and 3 so behaviour doesn't change. The null-fragment case for unknown tags stays as it is. I'll reword the comments in both files to use the names. Other places that launch LocalInfoActivity with a literal tag still need a search. A test should check that launching with each constant shows the matching fragment and title.